On the home page, choosing "export to file manager" or "share" from a recording's more menu quietly does nothing that the user can see. An export makes a copy but never says where the copy went. A share never opens the system share sheet. The file tab's system-share entry behaves the same way. When a recording is exported, the user should see a dialog with the exact location of the saved copy. When it is shared, the share sheet should open with that copy attached. Without this, both menu items look broken.

Both export and share go through AudioFilePresenter. It writes a copy of the recording through MediaStore and then hands the result back to the view through MainContract's onRecordingSaved(context, fromType, path). fromType 0 means an export, and 1 or 2 means a share. That callback is currently a default method with an empty body, and MainActivity, which hosts the home and file tabs, does not override it. So the copy is made and then dropped: no dialog appears and no chooser starts.

In MainActivity I plan to implement onRecordingSaved. When fromType is 0, it shows a UrlDialog with the path. For any other fromType, it passes the path to ShareUtils.shareFile. I also want to drop the default body from the interface so the method becomes abstract. An empty default is exactly what let this go unnoticed, and making it abstract forces every MainContract view to decide what to do with a saved copy. Any other implementers probably need a look so they still compile and behave sensibly.

The path itself is the second problem. The presenter asks MediaStore for a target name, but MediaStore may store the copy under a different name, for example when a file with that name already exists. The presenter then reports and checks the path it asked for, not the real one. After writing, I will query the inserted Uri for MediaStore.Audio.Media.DATA and, if a row comes back, take that as targetFilePath. The isCopySuc check and the dialog will then both use the real location.

For tests, the MainPageFragmentTest export test grants storage permissions and opens the home page. It then goes through the more menu, export, the file-manager option and the dialog's confirm button, and reads the latest dialog's tv_base_dialog_content. It should pin down the following:
- the first line is "文件保存位置：";
- the second line names a file whose name starts with "周会录音_";
- that file sits in a "Music" directory;
- its length matches the source recording's length.

The share tests, from the home more menu and from the file tab's export menu via ll_system_share, should assert that a chooser wrapping an ACTION_SEND started. The EXTRA_STREAM Uri must resolve to a file named after the recording, and reading it through the content resolver must give the same byte count.

I will put these helpers in FilesTabs as sharedFile and forgetFileProviderRoots so both test classes can share them. FileProvider keeps its per-authority roots in a static cache for the life of the JVM. Each test, however, gets fresh storage directories, so that cache has to be cleared before a share test, or the Uri would be built against stale roots.